The ad-size helper in PlaySongActivity is noisier than it needs to be. It spells out the fully qualified android.os.Build in the API-level check and stores the adaptive banner size in a throwaway local before returning it. This is part of a wider readability pass, and banner sizing has to behave exactly as it does now.

From API 30 (Build.VERSION_CODES.R) the method reads screenWidthDp from the current Configuration. It passes that width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, puts the result in a local, and then returns the local. Older devices fall through to the Display.getMetrics path. The local adds nothing, so I return the call directly. I also switch to the short Build name, which only compiles if android.os.Build is imported in this file, so I need to check that import. The existing comment about the R cutoff still holds, and I leave the older-API branch alone.

Nothing changes in behaviour: the same width goes to the same call, and the same threshold is checked. The only thing a test could pin down is that, on API 30 and above, the returned AdSize equals the anchored adaptive size for the configured screenWidthDp. This sits alongside similar cleanups elsewhere in the project, such as redundant casts and locals in TonePlayer and ContinuousBuzzer.